The hire-creatives list shows stale content when rows are recycled. A project cover can show the previous creative's image, background or padding, and the service, freelance and full-time chips can stay visible for a creative who has no such data. Each row should show only its own creative's state.

In the adapter's bind path, the project image is already made visible and given the placeholder resource before previews are applied. The comment there says this is because recycled views keep the previous user's images. The placeholder alone is not enough. A Glide request started for the old item can probably still finish and overwrite the new placeholder. The background color and padding set in the preview branch also stay on the view. So I clear the view through Glide first, then set the placeholder, a transparent background and zero padding. Each bind then starts clean whether or not a preview exists.

The availability block has the same kind of leak. Its inner branch sets up the chips, but the else case leaves servicesSpaceChips, freelance, fulltime and spaceChips in whatever state the last item left them. I hide them in that else case. A test should bind an item with a preview and chips, then rebind the same holder with one that has neither. It should check that the placeholder shows with no leftover padding or background and that the chips are gone.